The network list view misbehaves in three ways. When the list has header or footer views, the empty view never shows, even when there are no data rows. After a failed load, a refresh still acts as if the error is pending. Calling the reload method while a load is in progress starts a second, overlapping load. I want all three fixed so the list state stays consistent.

Right now the empty check calls listView.getAdapter() and treats the list as empty when the count is zero or less. Once headers or footers are added, ListView hands back a HeaderViewListAdapter whose count includes them. So a list with a header and no data never reads as empty. I'll unwrap it with getWrappedAdapter() before counting, so only real rows matter. A null wrapped adapter is already covered by the existing null check.

In refresh, loading is reset to false before loadNextPage so the refresh request isn't ignored. loadError is left alone, though, and a stale error flag probably blocks or skews the next load, so I'll clear it there too. The reload path's comment already says a call during a running load is meant to be ignored. Nothing enforces that before startItemNum is set to 0, so it can overlap with the running load. An early return on loading makes the comment true and leaves startItemNum untouched.

Tests should cover three things. The empty view should appear with a header and zero data rows. Refresh after an error should load normally. Reload during an active load should change nothing.